The camera preview code in several screens has dead leftovers. It fetches the default display through the window manager and throws the result away. It also keeps unused imports and reads layout params that are never used. I want this cleaned up so the camera setup reads clearly and lint stops flagging it, with the behaviour left unchanged.

In CameraPreviewFragmentBlock, the camera-opening code calls getDefaultDisplay() on the WindowManager from getActivity().getSystemService(Context.WINDOW_SERVICE) and discards the return value. The orientation is actually fixed by the hardcoded setDisplayOrientation(90), so the display lookup does nothing. It is probably a leftover from a plan to compute rotation from the display. Once it goes, the Context and WindowManager imports are unused in this file too. I could instead make the rotation follow the real display rotation, but that changes behaviour. Here I only want the dead code gone.

The same pattern appears in FaceTimeCallScreenActivity and CallScreenTestActivity. They also have getLayoutParams() reads whose results are never used on any path, so I remove those as well. Where a variable is assigned later, I leave it declared without an initializer. The checks are that the preview still opens, still rotates to portrait, and sets the same parameters.